The database-name helpers in InspectDBHelper label their arguments as device IDs, but the main database name is really built from an app name, and merge file names are really built from a building ID and an Android ID. The misleading names invite wrong calls. The signatures should say what callers actually pass.

Right now createDatabaseName takes a parameter called deviceId and formats it as "%sInspectDB.sqlite". createMergeDatabaseName takes deviceId and mergeFileName and joins them as "%s_%s.merge". The output is fine. The problem is the naming: the main database prefix is an app name, not a device ID, and a merge file is keyed by building ID first and Android ID second. Anyone reading the signature would reasonably pass a device ID and a free-form file name, and that would produce files that don't match the existing ones.

I'll rename the parameters to appName, buildingId and androidId and leave the format strings and argument order as they are, so every generated filename stays byte-for-byte the same. Existing files on disk keep matching, and no callers need to change, since Java parameter names aren't part of the call contract. I should still look over the callers to confirm they pass values in that order. A test can pin the outputs, for example that createMergeDatabaseName("B1", "A2") returns "B1_A2.merge".